The source-resolution call has been renamed across the project, so SuitLengthCondition no longer matches its callers. It still calls the old method on its source in three places: the player-based resolve, the resolver-based resolve, and the partner-agreement path. It needs to use the new name so the file builds and resolves the same way as the other length expressions.

Today SuitLengthCondition calls source.resolve(...) before reading the source's key or parent. It does this in three places. The player path reads getKey and looks up the bid by name through the agreed context's bidTable. The resolver path reads getParent into cachedResult. The partner path reads getKey and calls findBidByKey. The project is standardising on handleAction as the dispatch entry for most variables. LengthPhrase and ProbableSplitLength already call source.handleAction(...) in the matching spots, and BidPhrase does the same with its suit components. That leaves this file calling a method that probably no longer fits.

I'll swap each call to source.handleAction, passing the same player or resolver argument, and leave everything after it alone. That covers the name lookup, the key lookup, and the null parent still being cast before its check. One thing needs a look: whether the source's handleAction has overloads for both the player type and Resolver here, since LevelOfClause's version now takes a Player. A test should confirm that both the player and resolver paths still produce the same cachedResult and status.